Remote module loading can stall silently. When a download's failure callback fires, or when a requested skin turns out not to exist, nothing is passed on to the caller's listener, so callers wait forever and never learn that loading failed. Also, list, map and gallery modules whose cell or footer skin arrives never get that skin path set, so they never become ready. Failures should reach the listener, and modules should finish loading once all of their skins, including cell and footer skins, are in.

Right now the two anonymous callbacks in this task have empty `failed(Throwable)` bodies. Any download error is swallowed, and the listener passed into the task never hears about it. The same thing happens in `getNextSkin`: when a skin id can't be resolved, it only logs "Skin not found" with `Log.e`, then removes the id from `waitingSkins` and moves on to the next skin. The caller gets no signal. I'll forward the throwable to `listener.failed` in both callbacks. For the missing skin I'll pass `listener.failed` a new `MobyKException` whose message includes the skin id. The listener may be null, as other places in the file already allow for, so each call needs a null guard. I'm not changing the log or the control flow after it. The loop should keep going so the other skins still get processed.

The second problem is in the skin receiver. It only handles the module's main skin: it checks `skinNotComplete()` and a matching `getSkinId()`, sets the path, clears `WAIT_SKIN` and calls `moduleIsReadyToLoad`. It also seems to handle element skins further down. A `ListModuleVo` or `MapModuleVo` cell skin, or a `GalleryModuleVo` footer skin, is never applied. So `WAIT_CELL_SKIN` is probably never cleared for these modules and they never load. I'll add a branch for each type that checks `getType()` before casting. Each branch checks its not-complete flag and compares the id, sets the path, clears `WAIT_CELL_SKIN` and re-checks readiness. The gallery footer also uses `WAIT_CELL_SKIN`. I still need to confirm that is the wait flag registered when the footer download is queued.

One edge case: a single skin id can match both the main skin and the cell skin. Then several branches run and `moduleIsReadyToLoad` is called more than once, so I still need to check that it tolerates repeated calls.

Tests should cover three things. A failed download must reach the listener. An unknown skin id must produce a failure that mentions that id. List, map and gallery modules must reach ready once their cell or footer skin arrives.